The save-game mission tutorial cannot be completed. When the player opens the menu during it, the settings dialog gives the tutorial no step to point at, so nothing leads them to the cloud save option. The dialog can also be dismissed by back or an outside tap, which leaves the tutorial stuck. Tapping cloud save does not count toward the mission either. The tutorial should guide the player from the menu button to cloud save, keep them from leaving halfway, and mark the mission complete so its reward can be collected.

Right now `UserSettingsDialog` always calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. It binds the cloud save entry under `R.id.cloudSaveButton` straight to `activity::showCloudSaveFromMenu`. Nothing in it talks to `InteractiveController`. The save tutorial's first step highlights the menu button, and the tutorial then waits for a UI that never announces itself. `MissionsController` never hears that `MissionType.TUTORIAL_SAVE_GAME` was done. The trade tutorial is being wired up the same way in `TradeActivity` and `TradeDealBuySellDialog`, so I follow that pattern.

At the end of `onCreateView`, after the buttons are bound and `updateSignIn()` has run, I check `isAdditionalTutorialStarted()`. If it is true, I call `incAdditionalStep()` and then `missionTutorialUiLoaded((ViewGroup) view)`, so the overlay can find the target inside the dialog's own view. While the tutorial runs, cancelable and cancel-on-touch-outside both become false. Otherwise the player could drop the dialog and leave the tutorial on a step with no target.

The cloud save entry is the last step, so its handler does two things while the tutorial is running: it advances the step again and calls `missionTutorialUiLoaded(null)` to clear the pointer, as `TradeActivity` does on a tab change. It then calls `completionMissionTutorial(MissionType.TUTORIAL_SAVE_GAME)` before opening cloud save. I call that completion on every tap, not only inside the tutorial. Doing the real action should count toward the mission. I still need to check that `completionMissionTutorial` ignores a mission that is not active or already done.

I bind the entry under `R.id.cloudOption`, which is the id the tutorial step and the test look for. I need to confirm the settings layout uses that id, or `bind` will find nothing. The walker test should start `TUTORIAL_SAVE_GAME`, tap `btMenu` and then `cloudOption`, and assert the mission is complete. It should then open the missions screen and check that the first entry offers the pick-up-reward action.